The blocking HttpClient duplicates HttpTaskBuilder's sending logic. It builds its own form body, opens its own connection, checks for HTTP 200 and reads the reply. That gives two copies to keep in step. HttpTaskBuilder also offers no way to send a request synchronously for callers that already run their own background task. I want one shared path, so that form posts and uploads behave the same everywhere.

Right now HttpTaskBuilder keeps `post` private. It writes the body, checks for HTTP 200, throws HttpConnectionException naming the url, then hands the stream to a package-private `readAll`. HttpClient repeats all of this. It URL-encodes the parameters itself and has its own `read(con)`, which does the same status check and UTF-8 read. For HttpClient to reuse the builder, the builder needs two public entry points. One is a `send()` that posts `buildBody()` to `mUrl` on the caller's thread. The other is a static `reply(HttpURLConnection)` that does the status check and the read. The upload path gets its connection from `uploadFile` and never goes through `post`, so it can only use the second.

I fold the status check into `reply` and take the URL from `con.getURL()`, because `reply` no longer receives the url string. `readAll` goes away, so other callers of it in the package still need a look. `reply` should close the input stream but not disconnect; the caller's finally still owns `disconnect`. HttpClient's `post` now feeds `addPostParam` and wraps `send()`. Tests should pin down that a non-200 response throws with the code in the message, that a 200 body comes back intact as UTF-8, and that form parameters are encoded the same way they were before.